The sign ranking screen still calls Picasso and OkHttp through opaque single-letter classes and methods (u, q, r, a(...), FormBody.a_2), while the rest of the app is moving to the libraries' named API. This makes the screen hard to read and probably keeps it from building against the library versions the other screens now use. It should behave exactly as it does now, using those libraries' normal API: the avatar loads with the default placeholder and both caches bypassed, and the rank request carries the same form fields.

Right now the avatar load is a chain of a(...) calls on u.b(). Reading it against MeShowUserInfoActivity, which does the same job, the chain maps one-to-one onto Picasso.get().load(url).placeholder(R.mipmap.base_new_me_user_icon).memoryPolicy(NO_CACHE).networkPolicy(NO_CACHE).into(userIconView). The q argument is the memory policy and r is the network policy, so I need to keep that pairing exactly. Mixing them up would change which cache gets bypassed. The rank request has the same problem: FormBody.a_2 with .a(key, value) adds fields and a trailing .a() builds the body. That maps onto FormBody.Builder with add and build.

I am keeping the change a literal translation and not restructuring anything. I could switch the avatar to the ImageLoader wrapper that MeFragment uses in one branch, but then I would have to check that it still supports the placeholder and the NO_CACHE policies. A plain rename keeps behaviour identical. I also keep the empty varargs arrays, so each call maps directly onto its old form. The request keeps getUid and getToken4. The comment about SignDetailsActivity sending different credentials is a separate question, and I leave it alone here. The okhttp3.Callback import probably belongs to the enqueue callback further down in the file. That part still needs a look so it uses Callback's onFailure and onResponse and not an unclear short name. Any other single-letter calls left in this class need the same treatment.

A test should confirm a few things. The avatar request shows base_new_me_user_icon until the image arrives, and it uses neither the memory cache nor the network cache. The sign_rank request body holds mod=misign, act=sign_rank, uid and token, with the same values as before. Beyond that, the screen should build and run against the named Picasso and OkHttp API.